When the hotel server fails during a walk-in booking, the kiosk should tell the guest with the "请求异常" toast on both the time-choice screen and the payment screen. A failure must not move the guest forward to the next screen. If the guest retries payment once the server is back, the order that gets created must list the guest exactly once. A server hiccup must not leave the guest stuck, confused, or on a corrupted order.

On TimeActivity, confirming with tv_yes asks the server whether the range between startUp and endUp is free. A refusal already shows "该时间段房间已被预订" and starts nothing, and the existing test covers that. A request that fails outright probably falls through without any feedback. PaymentActivity has the same gap when ll_zfb or ll_wx is tapped. The retry worries me more. If the payment path builds its guest list each time payment is attempted rather than once, a failed attempt followed by a good one could probably send the guest's ID twice on the order. I still need to check how that list is assembled. The fix is to make every error callback show "请求异常" and to build the guest payload so a repeat attempt does not duplicate it, instead of adding special cleanup after a failure.

The test should switch HotelServer.failing on and open TimeActivity with type 2. It should wait for the toast, assert "请求异常", and confirm that no activity was started. Then it opens PaymentActivity with Hawk "day" set and taps Alipay. Because the first toast is still the latest one, it waits for ShadowToast.shownToastCount() to reach 2 and asserts the same text. Next it turns failing off, taps WeChat, and expects CodeActivity. Finally it checks that HotelServer.orders holds a single order whose guests map to exactly guest.number. Sibling tests for the door, check-out, invoice and renewal screens probably rely on the same shared error handling.